The custom remote model manager and its tests still depend on model classes (CustomRemoteModel, DownloadConditions, RemoteModel) from an opaque `w8` package. They also read model details through cryptic members such as a bare field `a` and a method `f()`. The manager should work against the public `com.google.mlkit.common.model` types and their named accessors, so the code is readable and matches the API that callers use.

Today `CustomRemoteModelManager` imports its model types from `w8`. When it deletes a downloaded model, it reads the name straight from the field `customRemoteModel.a`, then runs `Preconditions.checkNotEmpty` on it and passes it to the `y8.e_2` task runner with `x8.o_2.CUSTOM`. In `createModelManager` it builds the `CustomModelHelper` from `customRemoteModel.f()`, which is probably the model's source. Those names say nothing about what they return. Any change to the model class layout would also break this file silently.

I'll switch the imports to `com.google.mlkit.common.model` and call `getModelName()` and `getSource()` in place of the raw field and the `f()` method. The other `x5`/`x8`/`y8` helpers are out of scope here, so I leave them. The moved classes need to actually expose those two getters, and that still needs a check. The Robolectric download/delete test also has to import the new package for CustomRemoteModel and DownloadConditions, and other callers probably need the same edit. That test should still pin down the full cycle: download from the local server, see the model as downloaded, then delete it. Passing it would confirm that the name and source still flow through correctly.